The generated protobuf message class Collection, and several enum classes around it, use a helper named ErrorReporter4 to report bad enum input. That name is imported from different packages in different files (errors, metadata, util), and in some places a separate metadata class is used instead. Collection also reads descriptor fields from CollectionProto under short names, and these no longer match the long generated names that the proto holder class exposes. I want these classes to compile against the current helper and holder classes. Enum errors should be reported in one consistent way, and the messages should not change.

Collection refers to its descriptor as CollectionProto.collectionDescriptor. That happens in the outer getDescriptor, in the Builder's getDescriptor, and in getDescriptorForType. Both internalGetFieldAccessorTable overrides use CollectionProto.fieldAccessorTable. The holder class probably exposes only the standard generated names now, internal_static_nike_clickstream_ux_commerce_community_events_landing_v1_Collection_descriptor and the matching _fieldAccessorTable. Wherever the code reads those fields, it should use those exact names. I could add short aliases inside CollectionProto, but then the holder would carry two names for one descriptor. Using the real names keeps Collection in step with what the proto holder actually generates. Similarly, CartOperation has to call CartModifiedProto.getDescriptor() rather than getFileDescriptor().

The second problem is error reporting. Category.valueOf rejects a descriptor whose type is not this enum, and Category.getNumber refuses UNRECOGNIZED. Both go through errors.ErrorReporter4.throwIllegalArgument, while the file already imports app.device2.IllegalStateThrower for the state case. The sibling files resolve ErrorReporter4 from errors, metadata or util, and ClickableItem mixes metadata.throwIllegalArgument with ErrorReporter4.throwIllegalState. I want one helper for each kind of failure in the same package, app.device2. IllegalArgThrower will handle argument errors and IllegalStateThrower will handle state errors. So every throwIllegalArgument call moves to IllegalArgThrower. ClickableItem's throwIllegalState moves to IllegalStateThrower, and its Javadoc needs updating because it names the old helpers. I still need to check that IllegalArgThrower exists in app.device2 with a static throwIllegalArgument(String), the same shape the call sites already use.

Behaviour should not change. The message strings stay as they are: "EnumValueDescriptor is not for this type." and "Can't get the number of an unknown enum value.". The fallback returns after the reporting call (null and 0) stay too, in case the helper returns instead of throwing. The check for an index of -1 mapping to UNRECOGNIZED is untouched. Other files still importing ErrorReporter4 or the old short CollectionProto names must be found with a project-wide search, and more files are changing alongside these.

Tests should pin down three things. First, Collection.getDescriptor() and Builder.getDescriptorForType() return the same descriptor as the CollectionProto field. Second, Category.valueOf with a descriptor from a different enum fails with an IllegalArgumentException carrying the existing message. Third, calling getNumber on Category.UNRECOGNIZED fails the same way. The same two enum checks should be repeated for a few of the sibling enums, such as Availability, Brand and Badge.